The fragments reach their host activity through a property called `activity_2`. The name is unclear and does not match what the project means by the host activity. Every fragment, including the customer list, should refer to it by one consistent, readable name, so the code is easier to follow and to maintain.

Right now FragmentCustomer calls `activity_2.loading(true)` when it sets up its list. It then calls `activity_2.retrieveCashCustomerList` with a callback that runs `populateList` and finally `activity_2.loading(false)`. The sync path does the same, plus the "Sync" toast. The behaviour is fine. The problem is the name: `activity_2` is an odd identifier, and it probably lives on BaseFragment, which every fragment here extends. I want it renamed to `activity` in every caller at once: document lists, info fragments, stock items and customer fragments alike. The casts to ActivityDocument, ActivityCustomer, ActivityMain and the others stay exactly as they are.

BaseFragment itself still needs a look. I have to confirm that `activity` there resolves to the intended activity-typed property and does not clash with the framework's own `activity` getter. If it does clash, the calls to loading, retrieveCashCustomerList and getFromPreference would fail to compile. The ordering matters too. `loading(false)` has to stay inside the `populateList` callback, so the dialog closes only after the list has been read from SQLite.